The finance screen that builds its shop filter still imports QuickApplication and AbstractTemplateMainActivity from the phone.rest.elnolin base and template packages. Those classes are now in the phone.rest.zmsoft namespace, so the old imports no longer resolve and the module won't compile until they point there.

This file works with CSFilterShopVo, CSShopFilterVo and CSShopTypeVo. It imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Both classes are being moved, along with other base and template pieces, to phone.rest.zmsoft. The neighbouring finance, shopinfo and common-business activities get the same import swap. I only change these two import lines. R, the vo classes, the chainsync2 classes and the elnolin.share retrofit helpers keep their elnolin paths. The move covers specific classes, not whole packages. In other files HelpVO and TemplateConstants keep elnolin.template while CommonConstants and Platform move. So a blanket package rename would break things, and I am not adding compatibility aliases either.

I still need to check that nothing else in this file refers to the old packages by fully qualified name. A clean build of the module is the real test. It should confirm that both classes resolve under zmsoft and that activities extending AbstractTemplateMainActivity still compile.